The app's mapper object is named a0_2 and sits in androidx.compose.ui.platform, a package it has nothing to do with. That makes the network-to-domain and error mappers hard to find and easy to mistake for framework code. It should live under a clear app-owned package and name, with every caller updated to match.

Today LotteryRepository.fetchUserInfo calls getMoreRecommend, falls back to container.cache.getSection() when page is null, runs the result through NetworkErrorHandler.forResultModel(), and maps it with a0_2.m0. The singleton's own doc comment says it is the app's mappers: server errors to code and description, and network models to domain models. Its name and its androidx.compose.ui.platform package say nothing about that. I am moving it to a mappers package and naming it ModelMappers. The body and the short method names like m0, J, g0 and d0 stay as they are. Renaming those too would grow the change, so that is left for later.

This is a pure rename, so behavior must not change. The work is mostly keeping every reference in step, both imports and fully qualified calls in Kotlin and Java: DispatchHandler, ShareRepository, HistoryLocals, Resource.error, UserSessionManager, FeedbackErrorMapper, the qh classes, the chapter mappers and others. Any caller still pointing at the old path will fail to compile, so a clean build is the main check. Reflective or string-based lookups of the old name would not fail the build and still need a look. A simple test can pin down that fetchUserInfo still returns the same mapped StoreRecommend for a sample response.